When the repository store starts up, it reads every stored entry to fill its cache of seen hashes. The Mongo cursor it opens for this is never closed. That leaks server-side cursor resources, and more so when an entry fails to convert part-way through. The cursor should always be released.

At startup the store calls collection.find() and iterates the resulting MongoCursor. Each DBObject is converted through converter.dbObjectToRepositoryEntry, and vo.hashCode(hostNameEnabled) is added to seenHashes before resume() is called. Nothing ever closes the cursor. If the loop finishes normally, the cursor relies on exhaustion or on a server timeout to be cleaned up. If the cast, the conversion or the hash call throws, the cursor is simply abandoned.

I'll wrap the iteration in try/finally and call cursor.close() in the finally block, so it runs on both the normal path and the exception path. The loop body stays exactly the same. Exceptions still propagate as before, so resume() is still skipped on failure, just as it is now. I'm not using try-with-resources, because the code uses the raw MongoCursor type and I'd rather not risk a generics or Closeable mismatch. A test should check that close() is called on a mocked cursor after a normal iteration and also when the converter throws.